WebActivity, and several settings and search classes alongside it, hold single-use local variables that only pass a value straight on. Some also carry a redundant cast and imports that these variables alone need. This clutter makes small classes harder to read. Simplify it without changing any behaviour.

In WebActivity.onCreate I copy getIntent() into a local named extras, which is an odd name for an Intent. I read the "action_" int from it, with a default of 0. I also copy webView.getSettings() into a WebSettings local just to turn on JavaScript. Each local is used once. The Intent and WebSettings imports exist only for these two locals, so once I inline the calls those imports go as well. The action value keeps its own local, actionTo, because the branch for licence, terms, privacy and FAQ reads it more than once.

The same cleanup runs through the related files. Each edit keeps the order of calls and the side effects. In GestureFragment the dialog is still built with create() before show(), and the boolean result of setDeviceAdminDeactivated still controls the reset. The cast on mPendingLayout is probably redundant, and that needs a quick check of its declared type. No behaviour changes, so a compile check and a quick run of each web page variant should be enough.